In the house management list, when I tap sort, the reload starts from page 1 but the rows I had selected and the "select all" checkbox stay checked, so they point at the wrong houses. Also, when I switch between sale and rent, the building filter label keeps the previous building name and highlight even though the list reloads. Both should reset.

Tapping the sort control resets pageIndex to 1, flips order between "refreshtimedesc" and the ascending refresh-time order, and reloads. But selectedPosition holds positions into the old list and allSelect stays checked. After a re-sort those positions refer to different houses, so any batch action would hit the wrong items. The simplest fix is to clear selectedPosition and uncheck allSelect alongside the page reset. I should check whether unchecking allSelect fires a listener that reacts badly to the cleared set.

In the branch that switches type between sale and "cz" (rent), the adapter type is updated and project names and the house list are refetched. The buildingFilter label, though, still shows whatever building was picked before. I'll reset its text to "楼盘" with the default #212121 colour before the tasks start. Whether the underlying building filter value also needs clearing is probably a separate question worth a look. A test should check that after sorting, nothing stays selected, and after switching type, the filter label is back to its default.